When someone searches sent SMS records by creation date and picks today as the end date (the date the search form offers), messages created today do not appear. The end date should include the whole of that day, and the test should cover this case.

The test currently calls sendList.action with createTimeTo set to 2099-12-31. That far-future date hides the bug. The form sends a bare yyyy-MM-dd date, and comparing it against a timestamp probably treats it as midnight at the start of that day, so any record created today falls outside the range. In SendSMSAction, after building the pager and before calling getSendSMSList, I am adding " 23:59:59" to createTimeTo and sendTimeTo when they are not blank and are 10 characters or shorter. A value that already carries a time is left alone. Doing this in the action keeps the service and query signatures unchanged.

For the test, I am replacing the far-future end date with today's date formatted as yyyy-MM-dd. That way the assertion that the first entry in recordList has the freshly saved interactionID actually checks that today is included. I am adding a comment so nobody restores the wide range.